The CSD options screen still works with the old `CardData` type for its card. The rest of the card-management code, including the CSD details screen, card image loading and the replace-card flows, is moving to the unified `CardItem2` type. The options screen, its launch params and its navigation to details should take and pass that same card type. Then a card can flow from the options screen to the details screen without conversion.

Right now `CsdOptionsViewModel` keeps a nullable `CardData` as its stored card. `start` takes a `CardData`, and the model exposes it in `ViewState.Content` next to the `CardImagesResponse` and in `NavigationEvent.NavigateToDetails` next to the `CsdFlowType`. Each call to `start` replaces the stored card and launches image and supported-flow loads. The details side, `CsdDetailsViewModel.setUpContent`, is being switched to `CardItem2`. So is `CsdOptionsParams`, which is the parcelable the options screen is launched with. If the options model stays on `CardData`, whatever handles `NavigateToDetails` would need to convert the card before calling the details screen. Keeping one card type end to end is cleaner than adding a mapper.

The work is a type swap: the import, the private field, the `start` parameter, and the `cardItem` properties of `Content` and `NavigateToDetails`. The loading logic does not change. I still need to check that `loadCardImages` and `loadSupportedFlows` only use members that `CardItem2` also has. I also need to check the fragment that reads `CsdOptionsParams` and calls `start`, and whatever consumes `NavigateToDetails`. A test should start the model with a `CardItem2` and assert two things: the same instance appears in `Content` once images load, and the same instance is carried by `NavigateToDetails` with the chosen flow type.